The plugins screen keeps its list of installed plugins in a field whose name is misspelled as "plguins_list". Similar misspellings show up across the app, such as "adopter", "LINK_WOTHOUT_DOMAIN" and "suggessions". These names make the code harder to search and read, and they invite new typos when someone extends it. I'd like the spelling fixed to match the words the names stand for, so that anyone reading or grepping for the plugin list finds it under the expected name. Nothing the user sees or does should change: the plugin list, the uninstall tap and the refresh after returning should all behave exactly as they do now.

Right now the activity holds an ArrayList<String> field misspelled as plguins_list. In onCreate it is initialized empty, and the label from R.string.plugin_mw is appended when Launchers.checkMW reports the MW plugin as installed. The list is then either wrapped in an ArrayAdapter and set on the ListView, or the empty placeholder stays visible. The item click listener switches on plguins_list.get(position) and compares it against the literal "Плагин MW". onActivityResult reassigns the field to a fresh list and rebuilds the adapter the same way.

Nothing is broken behaviourally. The problem is only the typo, which hides the field from anyone searching for "plugins". The project already uses the correct spelling in the view ID plugins_list_view and in the string resource R.string.plugins. I'm fixing it as part of a wider spelling cleanup: adopter becomes adapter in the episode/season code, LINK_WOTHOUT_DOMAIN becomes LINK_WITHOUT_DOMAIN, and suggessions becomes suggestionTitles.

I'm renaming the field to plugins_list, not to something more idiomatic like pluginsList, to keep the churn minimal and consistent with the snake-case naming already used here. Every use has to move together: the declaration, both initializations, both add calls, both size checks, both adapter constructions, and the read inside the click listener. The listener must keep reading the field rather than a captured local. onActivityResult replaces the field with a new list, and the listener has to see that replacement. Because it's a plain field rename inside one class, the compiler will catch any reference I miss. The field is package-private, though, so I still want to search the package for outside references before assuming the change stays local. The Russian comments and the "Плагин MW" literal stay as they are. Whether a tap does anything still depends on plugin_mw resolving to exactly that text, and this rename doesn't touch that.

There's no new behaviour to test. What matters is that the build compiles and the screen behaves the same. With MW installed, the list shows one entry and tapping it launches the uninstall flow. Without it, the empty placeholder shows. After returning from the uninstall screen, the list refreshes accordingly.